The save, share, close and retry buttons on the template detail screen are still wired to the old generate dialog. Now that this screen owns the template record, the option views, the permission dialog and the export and render flows, the buttons act on the wrong owner. They need to drive the detail screen directly while behaving as they do today. Save logs the template-open event when the record's id, pro flag and category are all present, hides the options and saves. Share logs a wallpaper share and exports for sharing only when a record exists. Close dismisses a showing dialog. Retry closes any showing dialog and then starts rendering again.

ActionClickListener2 is one click listener that switches on an int action code and works through its owner, a GenerateDialog. Action 0 sends the "TempOpenE21" event only when the record and its getId, getIsPro and getCatId are all non-null. It then always hides optionsView with visibility 8 and calls exportImage(true). Action 1, inside a try, sends "wallpapershare" with the id, category name and "HdWallpaper" source, then calls exportImage(false), but only if a record exists. Action 2 dismisses the dialog if it is showing. The default case does the same dismissal and then calls regenerate().

The problem is the owner. The template detail flow now lives in TemplateDetailFragment, so this listener has to read its state from there. The same record is held in that class's records field. The options row is labelView, the dialog that can be open is permissionDialog, the save or share step is prepareDownload(boolean), and the retry step is requestRenderAccess(). ImageLoadListener and BackKeyCancelListener are being moved onto TemplateDetailFragment in the same way, and BackKeyCancelListener now reads downloadQueue. So I retype the field and constructor and point each access at the matching member.

I could keep GenerateDialog as a go-between that forwards to the fragment, or put a small interface in front of both. The sibling listeners bind straight to the fragment, though, and a second layer would only hide which object really owns the state. I keep the switch, the action codes and the guards exactly as they are. That way the only change in behavior is where the calls land.

A few pairings still need a look before I rely on them. prepareDownload must treat true as save and false as share, the way exportImage does, because the comment in case 1 depends on that. labelView has to be the same view that optionsView was, so hiding it before a save still removes the options. requestRenderAccess should do what regenerate did, and it must not open a second dialog of its own, since the default case closes permissionDialog first so that two dialogs are never open. I also need to know whether permissionDialog is the same dialog case 2 is meant to close, or whether the fragment has another dialog to track. The catch branch in case 1 stays as it is.

A test should pin down each action against a fragment stub. For action 0 with a record missing its category id, no event is sent, but labelView still goes GONE and prepareDownload(true) still runs. For action 1 with a null records, neither analytics nor prepareDownload is called, and with a record present, prepareDownload(false) runs once. For action 2, dismiss is called only when the dialog is showing. For the default action, requestRenderAccess runs even when permissionDialog is null or already hidden.